The AIDL-style interface for the external certificate provider is hard to read. Its binder proxy class has an odd name, and each call wraps the transact result in a branch that only assigns an unused local string. Clean it up with no behaviour change.

The nested proxy class is called Proxy2, which is unclear, while the standard binder stub pattern uses Proxy. I'll rename the class and its constructor. Then I need to check the Stub's asInterface, and any other places that construct the proxy, for references to the old name. Other files probably reach it only through the interface, but I still need to look. In the methods that use transaction codes 1 and 4, the result of remote.transact is tested, and when it is false the code only assigns DESCRIPTOR to a local variable that is never read. That branch does nothing.

I'll call transact as a plain statement and keep reply.readException and createByteArray in the same order, with the same finally cleanup. Behaviour stays identical, including when transact returns false, because reading the reply happens either way. A test should check that both calls still marshal alias and bytes, still propagate remote exceptions, and still return the byte array.